ChooseIconModel is hard to read and maintain. Its types carry meaningless names like d90 and se0, and it fetches the icon list through an unclear `a.a(...)` call. The icon model, and its sibling models, should depend on readable types and get their API service through the model's repository manager, without changing the request.

Right now ChooseIconModel declares a field of type d90, takes an se0 in its constructor, and builds its request with `a.a(PointApiService.class).loadIconPage(1, 1, 30)`. It is unclear what `a` refers to, and nothing in the class declares it. I will switch the constructor to the readable RepositoryHub type and obtain the service through `mRepositoryManager.obtainRetrofitService(PointApiService.class)`. That field is probably inherited from BaseModel, but I still need to confirm that it is there and initialised by the super constructor. I considered routing through the public `repositoryManager` field instead, but that field becomes a Gson, which does not fit its name. Its purpose still needs a look.

The same pattern repeats across the other models: SavePointModel, CenterModel, SearchArticleModel, ChangePasswordModel and others. Each should change in the same way so they stay consistent. A test should check that loadIconList still calls loadIconPage on PointApiService with page arguments 1, 1 and 30.